In the settings screen, the field holding the drop-out button is named mOkBtn, although it is bound to dropoutBtn and triggers the drop-out flow. The name misleads anyone reading the click handling. The field should be named for what it does, with behaviour unchanged.

ActivitySetting looks up R.id.dropoutBtn and stores it in mOkBtn. It registers the activity as that button's click listener. In onClick it compares the view against mOkBtn and calls dropOut() when they match. The comment in onClick already says dropoutBtn leads to the drop-out confirmation while sendBtn only closes the screen. So "Ok" is simply the wrong word. A reader could easily think this button confirms or closes something, when it actually starts leaving the service. I'm renaming the field to mDropoutBtn so it matches the layout id and the comment. This fits the other name fixes going in alongside it, such as tv becoming iconView and drawable becoming image.

The rename is purely mechanical. It covers the declaration, the findViewById assignment, the setOnClickListener call and the equals check in onClick. The field is private, so nothing outside this class can depend on the old name. sendBtn already has an accurate name, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm that tapping dropoutBtn still reaches dropOut() and that sendBtn keeps its current handling.